In UseSpeakCardHelper, the methods that fetch the speak card, send the speak card request and show the failure dialog each get the current fragment and bind it to a one-letter lambda parameter, `f`. Inside these nested subscription and error-handler chains it is hard to see at a glance that `f` is the fragment. The same value goes to addSubscription, bindToLifecycle, the error handler, the subscriber and resource lookups. Please give it a clear, descriptive name throughout, with no change in behaviour, so the helper is easier to read and review.

Right now the helper has three methods with the same pattern. They call getFragment(), and when it is not null they run a lambda whose parameter is called `f`. In the speak card fetch path, `f` is used to add the subscription, to bind fetchSpeakCard() to the lifecycle, and to build the HttpErrorToastHandler. In sendSpeakCard it does the same for requestSpeakCard and is passed twice into SpeakCardSubscriber. In showFailureDialog it is used only to read string resources for the title and for each branch of the `when` on the error code. The name `f` says nothing. The one-line `it` inside the Action1 callbacks already asks the reader to keep several implicit values in mind, so a cryptic outer name makes it worse.

The need here is readability, not a defect. I'll rename the lambda parameter to `fragment` in all three places. An alternative the code suggests is to drop the named parameter and use `it`. That would clash with the inner `it` in the subscribe callbacks, where `it` already means the card result, so it would shadow and confuse. Another option is to pull the fragment into a local val before a null check. That is more churn than a rename and changes how the code is laid out. Keeping `let` with a descriptive name is the smallest edit that fixes the clarity problem.

Edge cases are few because the semantics stay the same. The name must not shadow something that matters inside these lambdas. I should check whether the class has a property or function called `fragment` that the lambda bodies use. If it does, the rename would silently redirect those references. Nothing in the lambda bodies seems to refer to such a member, so shadowing it inside these blocks is harmless, but it still needs a look. Every `f.` reference has to change, including the two arguments to SpeakCardSubscriber and the handler argument, or the code won't compile. The compiler will catch any missed reference anyway.

No other files need to change, since the parameter is local to each lambda. There is no new behaviour to test. Existing tests of the fetch, send and failure-dialog paths, if there are any, should still pass unchanged. It is enough that the project compiles and that showFailureDialog still picks the same strings for each code.